When a multi-participant meeting rings this device, the ringing screen is nearly empty. It has no page layout. It does not show who is calling or what the meeting is about, and it offers no way to answer or decline. The only behaviour it has is building a blurred avatar background, and nothing calls that. The ringing page should show the host's name, avatar and the meeting topic over the blurred background, with accept and decline buttons that drive the meeting. Without this, an incoming meeting cannot be answered from its own ringing screen.

Today MeetingRingingFragment extends BaseMeetingFragment but provides no layout and no onInflated. Its only member is showAvatarBackground, which fetches and blurs an avatar on the IO dispatcher. The meeting activity selects this fragment for its ringing type, so an incoming call lands on a page with nothing on it. I'm giving the fragment a layout through getLayout and wiring that layout in onInflated. Until then the blur has no ImageView to draw into. I'll keep a lateinit blurImageView that showAvatarBackground can probably target, and call showAvatarBackground at the end of onInflated, once the view exists.

The caller is the meeting's host, which I read through meeting.meetingData.getVideoChatUser with videoChat's hostId. I'm exposing that as a computed property rather than caching it, so a later read picks up the user info once it is known. Either the user or the meeting's videoChat may still be null at inflation time. For that reason the name and the topic fall back to empty strings, and I load the avatar only when an avatarKey is present, through VCImageUtils.loadAvatar with the NeoAvatarUtils sizes.

Neither button changes the UI directly. Both send state-machine events: decline sends SmEvents.EVENT_HANG_UP and accept sends EVENT_ACCEPT. That lets the state machine decide what the activity shows next. The accept button disables itself before sending, so a double tap cannot fire two accepts. The layout resource and its ids (ringing_blur, ringing_name, ringing_topic, ringing_avatar, ringing_refuse, ringing_accept) have to exist, and that still needs a check. A test should confirm three things. First, the name, topic and avatar render from the host user, and a missing host leaves blank text without a crash. Second, decline emits a hang-up event. Third, repeated accept taps produce exactly one accept event.